SDK result callbacks report failures with bare negative integers such as -1, -2, -3 and -8, scattered across init, login, logout, pay, game-info submission and real-name flows. Integrators and maintainers cannot tell what a number means or keep them consistent. Failures should be reported through named, shared result codes.

Right now SdkConfigCallback.onFailed dismisses the loading UI and calls initializer.onResult(-1, resultMessage). The -1 is a magic number, and the same convention is repeated by hand elsewhere: ChannelManager's init failure, -2 for login, -5 for logout, -6 for game-info submission, -3 and -4 for pay failure and cancel, and -8 for real-name rejections. Nothing ties these values together, so a typo or drift between call sites goes unnoticed. I want every call site to reference one shared set of named codes in the models package. For this callback that is the init-failure code.

A named constant is better than a per-class local, because integrators need one place to look the codes up. I still need to confirm that the constant keeps the numeric value -1, or that any change in value is intended and documented. Existing games may compare against raw numbers. The comment here that says failure is reported with -1 must stay accurate. A test should pin that onFailed delivers the init-failure code together with the server message.